RoundImageView builds against a base class, a constructor annotation, an annotation on its colour parameters, a styleable array with its indices, and a two-argument helper that all carry short names which say nothing about what they are. Anyone reading or changing the view has to guess which attribute each index reads and what the helper computes. The view should refer to the real library types, the real declared XML attributes and plain standard-library calls, so that it is readable and can be maintained. Its behaviour must stay exactly the same: inflation from layouts, attribute defaults, measuring and corner radii.

Today RoundImageView extends `r_2`, carries `@j_2` on its primary constructor, and marks the `borderColor` parameters of its two setters with `@g.l_2`. In `init` it obtains a typed array from `b_2.n_2.p6` and reads eight values by index: a boolean into `circle`, a colour into `borderColor`, and dimensions into `borderWidth`, `cornerRadius` and the four corner radii. It then recycles the array. `onMeasure` forces a square only when `circle` is set and both spec sizes are positive and unequal. `onSizeChanged` derives `cornerRadius` as half of `u_2.B(w, h)` when `circle` is set and no positive radius was given.

All of these names are unclear, and that is the whole problem. I can tell what each index means only from the field it is assigned to. `v6` feeds `circle`, `q6` feeds the border colour, `r6` the border width and `u6` the single corner radius. `w6` and `x6` feed the top-left and top-right radii, and `s6` and `t6` feed the bottom-left and bottom-right radii. I will write the real `R.styleable.RoundImageView_round_*` names from that mapping. I still need to check that the attrs declaration in the app's resources uses exactly these `round_` names, so the generated R fields exist under the app package this file imports `R` from.

I want the real names, not local typealiases or wrapper functions. Aliases would keep the same indirection under a different label. The constructor takes context, attrs and defStyleAttr with defaults, which only makes sense with `@JvmOverloads`: inflation needs the two-argument constructor. The base class takes the same three arguments, so `AppCompatImageView` fits. `@ColorInt` on the colour parameters gives the lint check the old annotation was probably meant to give.

The helper `u_2.B` needs the most care, because choosing the wrong one would change behaviour silently. The call sites settle it. The square forced for a circle must fit inside both spec sizes, and a circle's radius is half the shorter side. Both point to the minimum, so I will use `minOf`. Other behaviour stays as it is. The defaults stay false, 0 and 0f. Every read still happens before `recycle`. The `onMeasure` condition is untouched. `cornerRadius` is still derived only once, and an explicit value wins. `minOf(w, h) / 2f` keeps the integer-then-float division the current code has.

This is part of a wider naming cleanup. Other classes in it move to Glide's public names, Room's public types and the real annotations. Here I should check that layouts using the `round_` attributes still compile against the regenerated R. I should also check that callers of the two setters, which pass colours positionally or by name, are unaffected, since only the annotation changes.

A test should pin down behaviour, not names. Inflating the view with each `round_` attribute set should give the matching field values, and leaving them out should give the defaults. With `circle` on and exact specs of unequal positive sizes, the measured width and height should both equal the smaller size. With equal sizes or a zero size, the default measurement should apply. After a size change with `circle` on and no radius, `cornerRadius` should be half the shorter side. An explicit radius should be kept, and a later size change should not recompute a derived one.